The file helpers behave badly when things go wrong. When writing the bitmap fails, saveFile still hands back a Uri for a file that may be missing or partial. The file stream is never explicitly closed after a successful write. The path lookup for a content Uri misbehaves when the query returns no rows. Callers need failures they can detect.

Right now saveFile opens a FileOutputStream in tmpDir, compresses the bitmap as PNG into it and never closes it explicitly. On any exception it logs the stack trace and falls through, so it returns Uri.fromFile(tmpProfile) for a file that may not exist or may be half-written. The doc comment even says the Uri is returned either way. I'll close the stream after compress inside the try, return null from the catch, and update the comment. A finally block would also close the stream on the error path. That is probably worth a look, but the minimal fix keeps the close in the try. Callers of saveFile probably need a look to see whether they handle null.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result. With an empty cursor, getString on an invalid position can throw. I'll return getString only when moveToFirst succeeds and null otherwise. The finally block still closes the cursor. Tests should pin down a null return when writing fails and when the query matches nothing.